The ad and attribution reporters set up from the APK's channel comment never hear about the game's resume and pause, and are never torn down when the SDK is destroyed. Page-level analytics and exit events therefore go unreported. These lifecycle events should reach them too.

Today K9Sdk's onResume, onPause and sdkDestroy only forward to ikwSdk, the channel SDK, and only when it is non-null. The third-party reporters behind ThridStatisticsManager are initialised at application start from the zip comment, and login is reported from the platform's login answer. Nothing feeds them the activity lifecycle, so their page-resume and page-pause calls and their exit call never happen.

I'll call ThridStatisticsManager.onResume, onPause and destroy at the top of those three methods, before the ikwSdk null check. That way the reporters get the event even when no channel SDK is loaded. I'm not putting the calls inside each channel implementation, because the reporters are chosen by the packager rather than by the channel. The manager probably has to cope with being called when init never ran because the APK has no channel comment; that still needs a look. A test should drive the lifecycle through K9Sdk and assert two things: the channel still gets every call, and the reporters log onPageResume then onPagePause, plus their exit on sdkDestroy.